Tab and list styling in the process screens fetches colours through a second colour helper, `ResourceUtils.getColor2`, used alongside the usual `ResourceUtils.getColor`. Having two ways to resolve the same colour resource is confusing and invites drift. I want every caller in these screens, including the product-info dialog's tab highlighting, to use the one standard colour lookup. Tabs and rows should look exactly as they do today.

In this dialog, `resetTabs` paints `tv_production_order` and `tv_material` with the colour for resource 2131099764 and sets normal weight. The tab-switch branches then bold the selected tab and paint it with 2131099981. Every one of these colour lookups goes through `ResourceUtils.getColor2`. Sibling classes do the same, using either literal ids or `R.color` names: `ProcessClothItemAdapter`, the `ProcessEditProductAdapter` pair, `AddColorSizeFragment`, `ProcessAddColorSizeFragment` and `ProcessAddMaterialFragment`. The plan is to point every such call at `ResourceUtils.getColor`, so one helper resolves colours everywhere. I need to check that `getColor` accepts the same resource-id argument and returns a resolved colour int like `getColor2`. If it returned something else, every tab background would silently change.

I am only swapping the call in this file. The numeric ids stay as they are, even though it is unclear why they are not written as `R.color` names. Converting them would be a separate, riskier edit. Fragment creation, argument passing and tab indices stay untouched. More files than these also call `getColor2`, so I will search the project for every remaining caller before `getColor2` can be dropped. A check should confirm that after switching tabs, the selected tab shows the 2131099981 background in bold and the other shows 2131099764 in normal weight, as it does now.